PinInputView reads its XML attributes through a separate Styleables holder instead of the app's standard generated R.styleable resources. Other classes are moving their resource references onto the standard R accessors. This view should read its ems attribute from the standard styleable array, with the default of 6 unchanged, so that resource lookups stay consistent across the module.

Right now PinInputView imports resources.Styleables and passes Styleables.pinInputView to obtainStyledAttributes. It then reads index 0 with getInt, falling back to 6, and hands that to editText.setEms. The companion binding class is already moving from R.IdResources to R.id. So the consistent fix is to point this view at R.styleable.PinInputView and drop the Styleables import. Keeping the custom holder would leave two parallel sources for the same attribute arrays. That duplication can probably go once nothing else uses it, but that still needs a check.

The code reads by raw index 0. That only stays correct if the first entry of R.styleable.PinInputView is the same ems attribute the old array had first. I need to check the declare-styleable order in the attrs resource. Using the generated index constant would be sturdier, but I'll keep the index-0 read and just update the comment to name the new array. A test should inflate the view with and without the attribute and confirm that ems comes out as the set value and as 6 respectively.